When the PDF viewer is opened on a single local file rather than a list of URLs, tapping reload crashes the screen instead of showing the file again. The next/previous page controls can also crash if the viewer isn't set up. Reload should redisplay the local file, and the page controls should do nothing harmful in either case.

Right now clickReload hides relayout and unconditionally calls downloadUrl(pdfs.get(page - 1)). The comment already admits it relies on pdfs being set. When the activity is started with a local path instead of a URL list, pdfs is probably null, so reload throws a NullPointerException. The fix is to branch. If pdfs is non-null, I keep the download. Otherwise, if path is non-empty (checked with TextUtils.isEmpty), I call display(new File(path)). If neither holds, nothing happens beyond hiding the reload layout. I'm not initialising pdfs to an empty list, because pdfs.get(page - 1) would still fail on an empty list.

The next and previous handlers have the same weakness in their else branches. Those branches call pdfView.getCurrentPage() and wrap the page around, and pdfView may not exist yet. I'm guarding both with pdfView != null so a tap before the view is ready is simply ignored. Tests should cover reload with only a path set, reload with a URL list, and page taps with no pdfView.